The menu test only confirms that tapping the activity icon opens the "建行活动" screen. It never checks that the promotion picture actually loads from the backend. A broken image download would go unnoticed, so the test should verify that the picture arrives and matches the stub backend's image.

Right now the activity step in MenuTest clicks imgActivity, calls opens(main, ActivityActivity.class, "建行活动") and moves straight on to the message button. Only the screen's title is confirmed, so the picture in ivActivity could stay empty and the test would still pass. The screen probably fetches that image asynchronously, so I can't assert on it right after the screen opens. I'll keep the activity that opens returns, find ivActivity, and use waitFor until its drawable is a BitmapDrawable.

Checking only that the drawable is a bitmap would still pass for a placeholder or the wrong image. So I'll compare pixel (0,0) of the loaded bitmap with pixel (0,0) of stubs/backend/img/activity.png, read on the JVM through ImageIO. Both getRGB and getPixel return packed ARGB ints, so assertEquals compares like with like. This needs imports for File and ImageIO, and it assumes the test runs from the directory where that relative stub path resolves.